Fragments across the app still cast every `findViewById` result by hand, e.g. `(DateBar)`, `(RelativeLayout)`, `(UITableView)`. The casts are redundant noise that lint flags. I want them cleaned up in this sports fragment and its sibling fragments, with no change in behaviour.

In `onViewCreated` this fragment assigns `dateSelectionBar`, `relativeLayout` and `mTableView` through explicit casts on `findViewById`. The casts only add clutter if `BaseFragment.findViewById` is generic and returns the type of the target field. I still need to confirm that signature. If it returns plain `View`, dropping the casts will not compile. The other fragments, such as `AlarmsFragment`, `PersonalFragment`, `SportDayFragment` and the interval fragments, follow the same pattern, so I'll clean them all up together for consistency.

The change is safe at runtime. With generic inference the compiler still inserts the checkcast at the assignment, so a layout whose view type doesn't match fails exactly as before. I'll keep the casts on `getDrawable` to `AnimationDrawable` and on `getSystemService` to `InputMethodManager`. Those calls are not generic, so their casts are needed.

Where a result is used straight away without assignment, such as `findViewById(...).setBackgroundResource`, nothing changes. The real check is that the whole project compiles and that the screens still inflate and bind their views.